The 考点练习 page inside the study tab needs its header checked against real use. The header should show how many of this subject's questions the user has done next to the total, for example "0道/5道" before any practice. It should go up once a question is answered in a chapter's paper. The "继续学习" card should then name the section just worked on, here 会计要素, and tapping it should open the test-point screen at that section. This header is the user's main sign of progress, and it is currently not verified.

Today the test-point practice tests open a chapter from TestPointDetailActivity, start its paper and check the intent sent to NewTestPaperActivity: the mode, TESTPOINTPRACTICE, and the question ids q1 to q3. None of them goes back to the main screen to see whether the study page reflects that practice. Two things on that page need pinning down. The first is the TestPointFrament header, the already-done and total counts in pager_study_already and pager_study_total. The second is the main screen's continue card, main_continue_last_study with its main_last_textview.

I'll write one test that starts signed in and reads the header first, expecting "0道/5道" with no continue card. It then opens chapter c11 through the detail screen and taps start. On the paper it moves the ViewPager to the second question and chooses option C for q2, which belongs to 会计要素. After settling, the header should read "1道/5道" and the card should name 会计要素. Tapping main_last_continue_click should start TestPointActivity with lastStudyId "x112".

To read the header, a helper opens MainActivity, waits until exactly one TestPointFrament page exists, and flips study_new_viewpager to index 2. Because the counts load asynchronously, it waits until the total reads "5道". The done count is read only after that. The card is read as empty when it is not visible, so the first state reads cleanly.

MainActivity may start other screens while it opens. Before the continue tap, I have to drop those recorded starts, or nextScreen would return a stale intent. The base class probably should own that step. Both LiveRun and CourseRun carry the same protected loop over getNextStartedActivity, so I'll move it into AppRun as forgetStarted. Then this practice test, the course tests and MyselfTabTest, which loops inline, can all share it. Each subclass's copy and its now-unused shadowOf import go away. The new test also needs imports for View, TextView, MainActivity, TestPointFrament and TikuHomeTest, whose studyPages helper finds the fragment's page.

The test should pin down three things: the count follows an actual answer, not just opening a paper; the total stays at this subject's five questions; and the resume target is the section of the last answered question. Whether the app code already behaves this way still needs a check when the test runs.